The host example can replay Unity and system events for MainActivity, but it cannot reach the Galnofen SDK that the activity now carries. A command file has no way to log in or out of Google+, load or click a +1 button, pick an account, deliver a store install referrer, or switch usage tracking off. The output also hides the SDK's own logging from Google+, Amplitude, Kochava and conversion tracking, and it misses work the SDK does off the main thread. I want to script these flows from the commands file and see their callbacks and logs printed like everything else.

Today Host reads the file named by -Dcommands line by line and handles each key in Execute. A few keys act out the device's part: GoogleAccount, DefineAchievement, FacebookUser, PushMessage, CloseDialog and Alarm. Any other key is looked up by reflection among the public static methods of Push, matched on name and parameter count. After each step, Pump idles the main looper, and the report prints started intents, selected log lines, toasts and dialogs. The only log lines that get through are warnings or worse tagged with the package name, or messages that start with "Outblaze : ". Nothing here touches Galnofen, so its Google+ session, the +1 button and the tracking plugins cannot be exercised at all.

For the public Google+ entry points I would rather not write a key for each one. I keep the reflective dispatch and choose its owner class by prefix. A key that starts with "GooglePlus." is looked up on GooglePlus with the prefix stripped, and every other key still goes to Push. Push keys carry no such prefix, so stripping it leaves them unchanged. That gives me GooglePlus.login, GooglePlus.logout and GooglePlus.loadPlusOneButton|url without naming them one by one. The results come back through callbacks, so before the command loop starts I register a GooglePlusOneButtonCallback and a GooglePlusSessionCallback with Galnofen. They print the load, the click intent, and the login or logout outcome, which is either "signed in" or "signed out", or the exception message. The load callback also keeps the button in a field.

Some steps are really the device's or the user's part, and they need their own keys. InstallReferrer sends the com.android.vending.INSTALL_REFERRER broadcast with a referrer extra. That should reach the new receiver that hands it to every install-referral plugin, but I still need to check that the receiver is declared in the manifest Robolectric reads. OptOut sets usage tracking through the SDK's opt-out service from a boolean parameter. PickAccount stands in for the account chooser: it calls ChooseAccount on the plus client and then feeds the activity GOOGLE_PLUS_REQUEST_CODE_SIGNIN with RESULT_OK and null data. ClickPlusOne clicks the stored button. If the file clicks before any button has loaded, the field is null and the command fails with an exception. I accept that, because it is a scripting error in the commands file.

To make the SDK visible, I add a fixed list of tags: Galnofen, GOOGLEPLUS, Amplitude, Kochava and ConversionTracking. Log lines with one of these tags print at any level, alongside the existing rule. Because && binds tighter than ||, the original warning-and-package test keeps its meaning. As before, only the first line of each message is printed.

Timing is the awkward part. The advertising id lookup and the Google+ setGp step run off the main thread, and idling the looper alone does not wait for them. Pump now idles, sleeps 300 ms, and idles again, so that anything the background work posts back still gets run. This is a guess at a bound, not a join. A slower machine could still miss output, and every step now pays the delay. Pump has to declare InterruptedException, and I need to check that every caller of Pump passes it on; Run already throws Exception.

To test it, I would run a command file that loads a +1 button, clicks it, logs in, picks an account, logs out, sends a referrer and toggles opt-out. Each step should print its callback or SDK log line. The existing Push commands should behave exactly as before.